The flag recording whether an action came from a user tap is misspelled as "Form" instead of "From" in the welcome screen and the "Me" fragment. The version request code in the "Me" fragment is also miscased. These names read like typos, mislead readers and make the code harder to search. Fix the spelling throughout, with no change in behaviour.

In WelcomeActivity, mFormUser is set to true when the permission request is allowed. The one-click login callbacks onSwitchVerify and onLoginFaild check it before opening LoginByCodeActivity, so only a user-initiated attempt falls back to code login. MainMeFragment has a field with the same misspelling. It is cleared when the fragment sets up and set on the version row tap, and it decides whether the update dialog appears. That fragment also has HTTP_CODE_GET_VERSiON with a stray lowercase "i". The names work, but they misread as "form user" and look like typos.

I rename the field to mFromUser in both classes and the constant to HTTP_CODE_GET_VERSION. Every read and write moves with the rename, and the constant's value of 3 stays as it is. These are private members, so nothing outside each class should break. I still need to check the other changed files for any further uses. onLoginFaild is misspelled too, but it is probably a callback interface method, so renaming it falls outside this narrow cleanup. Nothing changes at runtime, so compiling is the main check.